When I edit a feed on the manage-feeds screen and type an address without a scheme, for example "127.0.0.1/harbour.xml", it is stored exactly as typed. Adding a feed already puts https:// in front of such an address. Editing should treat the address the same way, so an edited feed still has a usable URL and the two paths agree.

Today `addFeed` in `FeedFetcherRepository` builds the URL inline. It trims the address and puts "https://" in front unless the address already starts with http:// or https://. The edit path on the manage-feeds screen probably saves the typed address without that step, so a scheme-less address ends up in the database as-is. Rather than copy the inline expression, I pull it out into a shared `normalizeUrl` helper next to `isParsableUri` and have both `addFeed` and the edit path call it. That way the rule lives in one place. The edit-side call is in code I still need to look at and wire up.

There is one edge case. `normalizeUrl` returns a blank address as an empty string instead of "https://". For `addFeed` the result is the same, because `isParsableUri` should still reject it. For editing, it keeps a cleared field from turning into a bare scheme. Surrounding whitespace is trimmed in both paths.

In `CategoriesTest`, the Job 9 step will now type "127.0.0.1/harbour.xml" with no scheme. It will then assert that the saved feed has the title "Harbour news" and the URL "https://127.0.0.1/harbour.xml". I'll also update the class comment to mention that an edited address without a scheme gets https://.